The list adapters keep the entry for the cell being bound in fields with cryptic abbreviated names, such as `ce` in the month time-slot adapter. These names say nothing about what the field holds, which makes the binding code hard to read. Rename them to something descriptive, across the related adapters, with no change in behaviour.

In `MonthTimeSetItemAdapter`, `getView` assigns `list.get(position)` to the private field `ce`. It then null-checks that field and passes `ce.getCurrentServiceTime().getTimePeriod()` to `ViewBiz.setText`. The field only ever holds the entry bound most recently, but the name `ce` hides that. The sibling adapters have the same habit: `DocTimeItemAdapter` also uses `ce`, and `ArchivesDetailAdapter` uses `cle`. I'll rename all three to `currentItem` so the adapters read the same way.

Turning the field into a local variable inside `getView` would be tidier, but it is a wider change than a naming cleanup. I keep it as a field and only rename it. Every use is inside `getView`: the assignment, the null check and the getter call. Those are all the sites to update. The background and text-colour branches, the null guard and the comment about `getCurrentServiceTime` never returning null all stay as they are. Nothing external should reference a private field, though I'll compile to confirm. A test only needs to confirm that rows still show the same time period text and colours as before.